In the review form table, decimal and percent fields overwrite the stored result (the keyed container) with a bare number, both when the row is bound and on every edit. The original stored values get lost. Typed and loaded values should live in result_2, alongside the other field binders.

Today, when the row binds and result holds an entry for the field's fieldName, the code formats it for the EditText and then assigns the Double back to item.result. That replaces the keyed map with a plain number. The text watcher does the same on each edit, storing either an empty string or the parsed Double into result. After one bind, a later read like result?.get(fieldName) no longer finds a map. Edits also end up mixed into the loaded data rather than kept apart. The other binders (the decimal/percent field binder, the percent, decimal and paragraph binders) are moving their edits to result_2 as well, so this table binder should match.

The fix is narrow: both the bind-time assignment and the watcher write to result_2, and result stays untouched. Other places probably still read result directly. The save path needs a look to confirm it takes values from result_2. A test should bind a row with a stored value and check that result is still the keyed container. It should also check that result_2 holds the Double, and that clearing the field sets result_2 to "".